The shared item-ID tables have names like `mixTable` and `finalTable` that say nothing about their contents. Every task that drinks a run-energy potion or withdraws a ring has to work out what each table holds, which makes the bot scripts hard to read and easy to get wrong. The tables should have descriptive names that match what the code uses them for, and behavior should stay exactly the same.

The tasks all use `ConstantTables.mixTable` the same way. When the bot is not running, a check sees the inventory holds one of its items and run energy is below a threshold, and then interacts with the first match. Some tasks also withdraw from it at the bank. So it is clearly the set of stamina potion IDs. `ConstantTables.finalTable` is withdrawn alongside it, and in one script it is equipped from the inventory when it is not already in equipment. Those are rings of wealth. I'll rename them `staminaPotions` and `ringsOfWealth`. I won't add aliases or comments at each call site, because the name itself should carry the meaning. This is a pure rename, so no values or thresholds change.

In this goblin diplomacy task, that means the run-energy check and two bank withdrawal spots. The same rename has to reach the bank task, the main bot, the numbered task and script classes, and the bank-contains requirement check. Any reference I miss will stop the build, so compiling is the real check. Other modules that refer to the old names still need a search. A test could assert that the renamed tables keep the same ID contents.